The RadioButtons component is harder to read than it should be. The field that holds the items passed to CreateRadioButtons is called listIDs, although it holds item labels and not ids. The "nothing checked" test in GetChecked compares against a bare -1. The code should state its intent plainly, and what the blocks do should stay exactly as it is now.

CreateRadioButtons copies its listItems parameter into a field named listIDs. That name suggests the field holds ids, but it holds the items the user passed in. I want the field to share the parameter's name, listItems. Because the parameter would then shadow the field, the assignment has to be written as this.listItems = listItems; without the qualifier it would assign the parameter to itself and leave the field untouched. Any other use of listIDs in this class needs a look and has to be renamed too. The field is package-private, so I also need to check that nothing else in the package refers to it.

In GetChecked, the comparison selectedId == -1 stands for RadioGroup's "nothing checked" value. View.NO_ID is that same -1, so the check reads better with the constant and behaves the same. The returned text "-1" stays a literal, since it is what the block hands back to the user. I am also folding the getText/toString pair into a single return. Behaviour should not change, so a test should confirm that "-1" still comes back when nothing is checked, that the checked button's label comes back otherwise, and that "-1" comes back when the checked id matches no button in the latest group.